The server's splash ad never appears. After a user accepts the agreement and grants storage and phone-state permissions, the splash screen fetches the ad and downloads its image, but the image is gone by the next launch, so no ad, countdown or skip button ever shows. The downloaded ad should survive until the next start and then display with its countdown and a working skip that leads to login.

In `AppConfigManager`, `getCacheDir()` returns the same `CACHE` folder as `getCachePath()`, `getCacheDirName()` and `getCacheDirPath()`. The splash clears `getCachePath` on start, and the ad download is stored under `getCacheDir`. So each launch probably deletes the image the previous launch fetched, and the ad never has a file to show. Changing how the splash clears the cache would touch more behaviour than needed, because the other cache getters likely have their own users that expect clearing. Instead I give `getCacheDir()` its own folder, "wdm/ad", under the same root. I also document that it holds the splash ad's downloads across starts. I still need to check which other callers use `getCacheDir()` and whether any of them relied on it being cleared.

The test has to be Robolectric-driven and tolerant of real network and download timing. It sets `SP_UseAgree`, grants `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, then tries up to 5 launches. Each launch idles the main looper in 100 ms steps, up to 100 times, and sleeps briefly between steps. It stops early once `ad_skip` is visible, or moves to the next launch if the activity finishes without showing the ad. When the ad appears, the test checks three things. `ad_image` must be visible. The skip text must match a 1–5 countdown followed by "跳过". Clicking skip must lead to `LoginNewActivity`. Before that click it calls `ThrottleReset.clear()`, probably so that a click throttle does not swallow the tap. If no launch shows the skip button, the test fails with a clear message.